The shared coroutine launcher that `BaseUploadMediaViewModel` calls now names its main work argument `block` rather than `request`. The image and media upload paths still pass `request =`, so this view model no longer compiles. Both upload calls need to match the launcher's current signature so uploads keep working.

Both `uploadImage` and the generic media upload method, the one that checks `mediaType` against image, video and audio, hand their work to `launchGo` as a named argument called `request`. The launcher's parameter is now `block`, probably to fit the usual Kotlin naming for a suspend lambda. A named argument that no longer exists is a compile error, and since this is an abstract base class, every upload view model built on it stops building too. The fix is just to rename the argument at both call sites. The lambda bodies stay the same: the `BitmapCell` construction with the "j_" name prefix, and the `require` checks on file existence and absolute path.

I could pass the lambda positionally or as a trailing lambda, but other named parameters may sit before it, so keeping the named form is clearer and less fragile. Any other `launchGo(request = ...)` call elsewhere in the project probably needs the same rename, and I still have to search for those. No new behaviour comes with this. A build, plus a quick upload test covering both an image and a video, is enough to confirm it.